In the product list, the progress percentage and bar are computed by building `BigDecimal`s straight from the raw percent string and from `hundredPercent`, while the value already parsed into `progressPercent2` goes unused. The label and the bar should both come from that one parsed value, with the same visible result.

When `percent` contains a dot, the adapter parses it into `progressPercent2` and then ignores that value. It builds `new BigDecimal(percent)` from the string twice and multiplies it by `new BigDecimal(hundredPercent)`. The type of `hundredPercent` still needs a look. If it is a double, the `BigDecimal(double)` constructor takes the exact binary value and is a known source of surprising decimals and lint warnings. The string is also parsed three times by two different parsers. For example, `Double.parseDouble` trims surrounding whitespace, but `new BigDecimal(String)` throws on it.

I will build both factors with `BigDecimal.valueOf`, starting from `progressPercent2` for the label and for the string passed to `setProgress`. `valueOf` goes through the shortest decimal string for the double, so an input such as "0.5" still gives 50 before `numbformat` formats it. Both calls must stay identical, so the text and the bar cannot drift apart. The existing comment on `parseInt` still holds for fractions up to 1. A test should check that "0.5" and "1.0" produce matching label text and progress values, and that a value with surrounding spaces no longer throws.